The BINGJIE boss NPC can be yanked out of its death animation: every 300 ticks the skill timer fires regardless of state, so a dying NPC suddenly casts its skill. Also, its bleed damage tracking never keeps the highest bleed value, which it should.

In upDate, zhaohuan runs every tick, decrements skillT, and when it reaches zero it resets skillT to 300, forces state to NPC_SKILL and sets fi to 16. Nothing checks the current state, so an NPC already in NPC_DIE gets pulled back into the skill animation if the timer happens to expire mid-death. I'm guarding the switch with state!=NPC_DIE inside zhaohuan, rather than skipping the call from upDate, so the rule stays next to the timer. The comment above the call also needs updating, since it currently says the switch happens whatever the state is. Note that skillT still counts down while dying; it just isn't reset while dying. A test should put the NPC into NPC_DIE with skillT at 1, tick once, and check that state stays NPC_DIE.

Separately, in the bleed block, chuxueAtt is set to xuefei unconditionally right before the check "if xuefei>chuxueAtt", which makes that comparison pointless. The intent, matching the chuxueCount handling just above it, is to keep the maximum. So I'm dropping the unconditional assignment. A test should apply a larger bleed and then a smaller one and confirm chuxueAtt keeps the larger value.